The App field that records which conversation is open has a misleading name. It is called oldLoginName, yet it holds the chat partner's user id while a chat screen is in front. Rename it and its accessors so readers of the push-routing code understand what the value means.

App keeps a String, oldLoginName, with a getter and setter. Its real use is elsewhere. IMChatActivity sets it to partnerId in onResume and clears it to null in onPause. JPushReceiver compares an incoming sender id against it to decide between the new_message_load and new_message broadcasts. The name suggests a login credential from a past session, so anyone reading the receiver's check would misread it. I'm renaming the field and both accessors to say "open chat partner id". Behaviour stays exactly the same: same type, same null-when-closed meaning, and the same equals check, which is already guarded by TextUtils.isEmpty on the sender.

Because the accessors are public, every caller has to move in the same step. That means the resume/pause pair in IMChatActivity, the condition in JPushReceiver, and the comments in both that name the old getter. I'll still search the project for any other use of getOldLoginName or setOldLoginName. A test should pin down that a push whose sender matches the open partner yields the load broadcast, and that it does not once onPause has cleared the value.